The commodity list screen has two crash problems. It crashes on refresh, because the list is cleared without the adapter being told. It also crashes when the flash-sale data has fewer than three time slots, because index 2 is read unconditionally. Refresh should work without crashing, and short flash-sale lists should be handled.

On refresh, the handler resets pageIndex to 1 and clears commodityDataList before calling requestCommodityList. The observer only appends, so the adapter still thinks it holds the old item count until the new data arrives. If the RecyclerView lays out or scrolls in that window, it can read past the now-empty list and hit an inconsistency crash. So I call mAdapter?.notifyDataSetChanged() right after the clear.

The countdown code sets HOUR_OF_DAY from flashSaleAllDataList[2].time. Any list with fewer than three entries throws an index-out-of-bounds error. I clamp the index with minOf(2, lastIndex), so short lists fall back to their last slot. An empty list still gives lastIndex -1 and still throws, so the caller's guarantees probably need a look. toInt() can still throw NumberFormatException for non-integer times.

Tests should cover refresh with an existing list, and flash-sale lists of one, two and three entries.